Images in the app are still fetched from whatever address their URL contains, while every other network call goes to the server picked by the server setting. When a different server is configured, pictures come from the wrong place. Image loading should follow the configured server too, and leave images untouched when no server is set.

The Application's onCreate sets the caption, the SQLite database name and its source, and then stops. Glide keeps its default loader for GlideUrl, so image requests go straight to the host in the URL string. The app's other HTTP calls probably go through ServerSetting, which names the server and rewrites addresses through ServerSetting.map. Images skip that step, and that is the mismatch.

Rewriting URLs at every place an image is loaded would be scattered and easy to miss. Instead I register one ModelLoaderFactory for GlideUrl to InputStream on Glide.get(this), in the same spot where the other app-wide setup already lives. Its StreamModelLoader maps model.toStringUrl() through ServerSetting.map and hands the result to Glide's own HttpUrlFetcher, so caching and decoding stay unchanged. I only register it when ServerSetting.server() is not null, so Glide's default behaviour stays in place when no server is chosen. A test should check that a URL for an image goes to the mapped address when a server is set, and to the untouched address when none is.